Several test classes repeat the same few lines to hold back AsyncTask background work, and two tests repeat the same code to fire spinner picks in quick succession. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state its intent in a single readable step.

In DecoracionVermasTest, aRouteAskedBeforeTheBranchHasComeDoesNotLeadToTheOneSeenBefore builds its own ArrayList and passes loads::add to ShadowPausedAsyncTask.overrideExecutor. That holds the background half of every later AsyncTask until the test runs the list. MapaDecoracionLibreTest and Decoracion_resultActivityTest do exactly the same, and two search tests copy the same block that picks spinner positions one after another. I am moving the executor override into AppTestBase as holdLoads(), which returns the list, so each caller keeps the same forEach(Runnable::run) release it already has. Returning the list is better than keeping it as a static field in the base class, because each test holds its own queue and nothing is shared between tests.

In this file that change leaves the ArrayList and ShadowPausedAsyncTask imports unused, so they go. List is still used for the local variable. The behaviour of the test should not change: the same loads stay held, and the test releases them at the same point.